The bookmark screen does not work with the current reader. It still refers to the reader's screen size, line height, title font and footer height under names the reader probably no longer uses, so it likely does not build. It also crashes on wide screens (more than 170 pixels) when listing a bookmark whose chapter topic title is shorter than 20 characters. Nothing in the topic list guarantees that length. The bookmark list should build against the reader, show short titles whole, keep cutting long ones, and keep the same layout and navigation as before.

BookmarkCanvas takes all of its geometry from its owner. In the constructor it reads the owner's screen height and width into _height and _width. It sets firstRowY and topY to one pixel plus a row height, and it places cursorY at the row top plus half a row minus 6. It computes rowsPerPage from the height left after the footer and topY. The leftover rule counts a strip at most one pixel short of a full row as another row. Paint draws "Goto Bookmark" or "Save Bookmark" centred in the owner's title font, and keyPressed moves cursorY by one row height when stepping and recomputes it from the row height when wrapping. Every one of these uses the old names Ysize, Xsize, rowHeight, f2 and controlHeight. The reader now probably exposes these values as screenHeight, screenWidth, lineHeight, titleFont and footerHeight, so this class has to follow.

I want the rename to be mechanical. The arithmetic stays exactly as it is: the half-row minus 6 offset, the rowsPerPage formula with its leftover check, the UP wrap to the last slot on the last page, and the DOWN wrap back to page 1. Only the field names change. If I rounded anything or cleaned it up along the way, cursor positions and page counts could drift, and that would be hard to spot on screen.

The real bug is in the wide-screen row text. When the owner's width is over 170, a saved entry is drawn as its number, then the topic title cut with substring(0, 20), then ".., Line" and the offset. The comment beside it says topic entries must be at least 20 characters long. That is only an assumption. The topics array holds chapter titles of any length, and a shorter title makes substring throw inside paint, which takes down the whole bookmark screen. Narrow screens print [chapter:offset] instead and are not affected.

I could pad the topic strings or require 20 characters in the data, but that pushes a drawing limit onto the content and breaks again the next time someone edits a title. Clamping the end index with Math.min(20, length) keeps long titles exactly as they are now and shows short ones whole. The ".." suffix is still appended in both cases. I am leaving it, because changing it would alter how long titles look. The comment should then say "at most 20 characters" rather than stating a requirement.

Edge cases: a title of exactly 20 characters gives the same result as before. An empty title gives an empty cut instead of an exception. The lookup still uses recordChapter - 1, so it depends on stored chapters being in range; this change does not alter that. The reader also now has counter and busy, which its own comment says BookmarkCanvas sets for a bookmark jump. Whether this class's selection handling needs to set them still needs a look.

A test should run the headless emulator at a width above 170; the default 176 by 176 screen qualifies. It should save a bookmark in a chapter whose topic title is shorter than 20 characters, open the Goto Bookmark screen and check that paint completes and the row shows the full title. A long title should still be cut at 20. It is also worth pinning that rowsPerPage and the cursor moves for UP and DOWN, including both wraps, match what the old field values produced, so the rename is proven not to shift anything.